The blood-pressure month chart screen talks to its charting library through short, unclear names for axes, datasets, formatters and listener callbacks, such as `i_2`, `o_2`, `c0`, `u0` and `Q1`. Nobody can tell what a call like `xAxis.c0(...)` or `set1.w2(false)` does without digging, so the screen is hard to review and risky to change. I want this screen, and the sibling day, week and month chart screens, to use the library's ordinary public class and method names. Nothing should change for users: the axes, colours, labels, selection and scrolling should look and behave exactly as they do now.

Today `BpMonthFragment` implements two listener interfaces named only `d_2` and `c_2`. It sets up its chart with calls like `chart.E0(weekDay)`, `chart.M0(0f, 4f)`, `xAxis.c0`, `xAxis.u0`, `xAxis.A0(i_2.a_2.BOTTOM)` and `leftAxis.r0(8, true)`. It builds two line sets of type `o_2` inside an `n_2` container and formats values through an anonymous `e.q.b.a.h.l_2` subclass that overrides `h(float)`. Behaviourally these are the library's line chart, line data set, X axis and value formatter, and the names hide that. The cause of the pain is simply naming: every reader has to work out the meaning of each call from how it is used.

I'm going to use the library's own public names directly: `XAxis`, `LineData`, `LineDataSet`, `OnChartValueSelectedListener`, `OnChartGestureListener`, `Highlight`, `ChartTouchListener.ChartGesture`, and methods such as `moveViewToX`, `setVisibleXRange`, `setAxisMaximum`, `setAxisMinimum`, `setLabelCount` and `setValueFormatter`. I could instead wrap the chart in a small adapter of our own with readable method names. That would add another layer to keep in sync, though, and the library's names are already the readable ones. Renaming in place keeps every call one-to-one, so the translation is easy to check line by line.

The mapping has to be exact, and several single letters stand for different things. On both axes `c0` means setting the maximum and `e0` the minimum. `q0(int)` is the plain label count, and `r0(int, boolean)` is the label count with forcing. `g(false)` on the description and right axis means disabling them. In the reuse branch, `m()` is the data set count, `k(i)` gets a set by index, `Q1` replaces a set's values, and `E()` then `O()` notify the data and then the chart. On the line sets, `w2`, `y1`, `n2`, `u2` and `g2` become `setDrawCircleHole`, `setColor`, `setCircleColor`, `setCircleSize` and `setLineWidth`. `setCircleSize` may be a deprecated alias in the library version we use, so that still needs a look. I'll declare the left axis as `AxisBase`, which is enough for the min, max and label-count calls. `AppUtils.initXAxis` must really return an `XAxis`, and I need to confirm that in the helper.

There are a few edge cases. The reuse branch assumes SYS is at index 0 and DIA at index 1, so creation has to keep passing `set1` then `set2` to `LineData`. I'll update the comment to name `LineData`. The two formatters must still drop the fraction without rounding, so 13.6 still prints as 13. Keeping `@Override` on `getFormattedValue(float)` makes the compiler catch a wrong signature. In `onValueSelected`, `e.i()` becomes `e.getX()`, and the `(int)` cast into `avgDataMap` stays as it is.

The same translation is needed in `BpDayFragment`, `BpWeekFragment` and `MonthFragment`, including the pie data types in the last one. I also want to check any other files that still import the short names, so nothing is left mixed.

A test should pin down that the rendered chart is unchanged. The left axis should run from 0 to 210 when `isunit` is true and 0 to 28 otherwise, with 8 forced labels. The X axis should have 4 labels and a visible range of 0 to 4, and its maximum should come from `getWeeksize(calendar)`. SYS should be drawn in rgb(255,128,0) and DIA in rgb(65,105,225), with width 3, circle size 5 and no hole. The formatter should turn 13.6 into "13". Selecting an entry should update the averages for that week, and refreshing data should reuse the existing sets in order.